The auction screen's web view does not build or work as intended on Android Lollipop and newer, because its mixed-content setting refers to a value that WebSettings does not offer. Pages mixing HTTPS and HTTP resources should load there as intended.

In AuctionFragment, on SDK Lollipop and newer, the web view calls setMixedContentMode with WebSettings.LOAD_ALWAYS_ALLOW. That name is not one of the mixed-content constants. The LOAD_ names in WebSettings are cache modes, and I don't believe LOAD_ALWAYS_ALLOW exists at all, so this probably fails to compile. The intent is clearly to always allow mixed content, and the matching constant is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The same guarded block appears twice, once right after setWebViewClient and again after the plugin state setup, so both calls need the same fix.

I could merge the two identical blocks into one, but that is a separate cleanup. I'll keep the edit to the constant so the setup order before loadWebContent stays exactly as it is. Below Lollipop the SDK check skips the call, as before. A test should confirm the module compiles and that on Lollipop or newer getMixedContentMode() returns MIXED_CONTENT_ALWAYS_ALLOW once the fragment's view is created.